The reply callback type used when sending channel messages has an opaque name, `Message2`, which says nothing about its role. It should be renamed to something descriptive, and the test helper that plays the Flutter side must keep compiling and behaving the same once that happens.

The `Channels.call` test helper builds a kind-20 `MultiHolder` on `messenger.flutter` and sends a message. It passes an anonymous `platform.services.Message2` subclass, constructed with argument 1. Its `reply` override stores the decoded value in an `AtomicReference` that starts as `NO_REPLY`. The name `Message2` is unclear, and what it really is is the reply callback that `MultiHolder.sendMessage` accepts. The type is being renamed to `MessageReply` in the same package, and `sendMessage`'s parameter changes to match. This helper has to follow, or it stops compiling.

I only swap the import and the anonymous class's supertype. The constructor argument 1 and the `reply` body stay as they are, so the behaviour does not change. I am not adding a wrapper or alias. Keeping both names would hide the rename.

Other callers of the callback type need the same edit. That includes the app-start test, which also moves to the renamed codec holders. The existing channel tests should keep passing after the same renames: an echo round-trip on the standard and JSON codecs, and a null reply when no handler is registered.